When two requests run at nearly the same time, the retry after a refused connection can go through the other request's connection manager, or fail outright if the shared one has been cleared. Each request should retry with the manager it started with.

Today the worker assigns a new HttpManager to the shared tmanager field and posts through it. If HttpManager sets the repeat flag, it posts again by reading tmanager a second time. That field is shared, so a request started in between can replace it, or other code can set it to null. The retry then either reuses another request's manager or fails with a NullPointerException. The fix is to capture the new manager in a local variable and use it for both the first post and the retry.

I still assign tmanager as well, because other code probably reads it, perhaps to cancel the current call. That still needs a look before I consider dropping the field. Locking around the whole call would also close the gap, but it would serialize every request, and the goal is only to keep one request tied to its own manager. The rest of the flow stays the same. A null response still reaches the listener as a CANNOT_CONNECT result, and code 10003 still resets app data.

A test should make the first connection be refused while a second request starts. It should then check that the first request's retry completes without an exception and gets its own reply.